The room temperature decoding in BoilerInfo uses parameter names that mislead anyone reading it. In parseRoomData, the parameter called `temp` is the bit position in the room's group mask, not a temperature. The heat-mode argument is named as if it belonged only to room 1, yet every room passes through it. getBoilerRoomSettingTemp calls its bit position just `r`. The comments have to explain the names away. I want these parameters to say what they hold, so the 256-offset decoding can be read and maintained without guessing. Behaviour should stay exactly as it is.

parseRoomData takes a room index, a heat-mode/switch value, the low bytes of the set and measured temperatures, two high-bit masks and one more int. It divides each low byte by 10.0. If bit `temp` is set in the matching mask, it adds 256 before dividing. Then it builds a Room. The set-point and measured masks are tested separately, so one value can carry the extra 256 while the other does not. getBoilerRoomSettingTemp does the same test for a single value with shift count `r`, and computes in float before widening to double. Both work. The problem is only in the names. `temp` reads like a degree value next to roomSetTemp and roomTemp, and room1HeatModeAndSwitch suggests that only the first room is handled.

I am renaming the parameters in place: `temp` becomes bitIndex, room1HeatModeAndSwitch becomes heatModeAndSwitch, and `r` becomes bitNum. I will update the comments that mention them so they stop saying "not a temperature" and name the bit directly. I could reorder the parameters or fold the two near-identical methods together, but that changes signatures that callers bind by position, and it is a larger change than the confusion calls for. A rename keeps every call site valid and leaves the arithmetic untouched.

Nothing about the computation moves, so the existing quirks described in the comments stay as they are. These are the float widening in getBoilerRoomSettingTemp, the shift count being taken mod 32, bit 31 failing the > 0 test, and the room-1-only Log.e. I am not touching them here. The renames are source-level only, and Java does not bind by parameter name, so callers elsewhere need no edits. It is still worth a quick search for any reflection or generated code that refers to these names, though that seems unlikely. The engine implementations of CmdEngine and BoilerCmdEngine get the same treatment in this pass. Their parameter names (for getStatusRoomTimer, setBathTimer, unbindDevice, setRoomTemp and others) are aligned to meaningful names such as week/roomNum and hour/minute/warmTime.

A test should pin down that decoding is unchanged. A set-point low byte of 44 with its bit set in roomSetTempPrecisionHigh should give 30.0, and 4.4 without it. The measured temperature should follow only roomTempHigh. For example, the set bit present and the measured bit absent should give 30.0 for the set point and the plain value for the measured temperature. The Room should carry the index and heat-mode value exactly as passed in.